The event details screen uses bare magic numbers where named platform constants exist. It passes the literal 0 to setVisibility with a comment explaining it means visible, and it wraps the title color in a redundant int cast. It should read plainly and match the other screens being cleaned up the same way, with no change in behavior.

In onCreate, EventDetails calls Common.setTitle with (int)getResources().getColor(R.color.menu4). getColor already returns an int, so the cast does nothing and only suggests a conversion that isn't happening. In the else branch that runs when there are no events to show, it calls evenmpty.setVisibility(0), with a comment saying 0 is View.VISIBLE. The comment exists only because the literal can't explain itself. Using View.VISIBLE makes the intent clear and lets me drop the comment. That needs an import of android.view.View, which this file doesn't have yet.

The other screens get the same treatment: Availability, Contactus and BookAppointment lose the cast, SpecialityInformation switches to PHONE_TYPE_NONE and Intent.ACTION_DIAL, and the preference calls use Context.MODE_PRIVATE. This screen already passes Context.MODE_PRIVATE to getSharedPreferences, so that call stays as it is. Nothing here changes at runtime. The only thing worth checking is that the empty view still shows when there are no events.